When a free IA of a female is edited and moved to a date where that female already has an IA, validation is refused with "Validation impossible car une IA existe déjà pour cette femelle à cette date.", but the IA being edited has already been deleted by then, so it is lost. A refused validation should leave the database unchanged: the edited IA must stay on its original date. Saving an edited IA without changing its date must still be accepted, not reported as a duplicate of itself.

Today the OK button's handler on the free-IA window deletes the IA being edited (fWD_prcSupprimeIaLibre, when vWD_fsIA_ID is not empty) before it calls fWD_fctVerifIA. The check then looks for an existing IA for the female on the chosen date. It builds a separator-joined string of country code, national number and date, sends it through fWD_pgExecuterReq with request 38, splits the reply and tests element 7 against 0. If the date is already taken, the message appears, but the delete has already run. The deletion probably came first so that the check would not find the edited IA itself.

I want to delete only once the check passes, and add immediately after. That puts the edited IA back in the table while the check runs, so with an unchanged date the check would match it and refuse. So I append vWD_fsIA_ID, followed by a separator, to the parameter string, which lets the query leave that IA out of the count. For a new IA the ID is empty, and I need to confirm that the server side of request 38 reads the added field and treats an empty ID as "exclude nothing". Simply keeping the delete-first order and re-inserting on failure would be more fragile than checking first. In the handler I move the delete inside the branch where fWD_fctVerifIA returns false, just before fWD_prcAjouteIaLibreFemelle.

The test should create two IAs for the same female, one the day before and one today. It then opens today's IA, moves it back one day and clicks OK. It should assert the exact refusal message and check that IALIB still holds two DATIA rows for that female.